The best-friends walk screen that comes after picking friends has no flow tests. The screen depends on a backend session for its step progress and its candidate list, so a test cannot get it to show a candidate without a server to talk to. The Robolectric flow tests need that backend available. They also need a short way to reach the walk, wait for a candidate and answer Yes or No down to the results screen. Then tests can cover progress, prompts, the saved answers and the empty-candidate case.

FlowBase is the abstract Robolectric base for the flow tests. Its teardown destroys the ImageLoader and closes any active Facebook Session. Its helpers sign in, check the list positions and click the start button, and other helpers such as next and idleUntil are used by the code built on top of it. Nothing in it starts a backend. The walk activity probably asks the app server for step results and the candidate list, so right now a test that reaches BestFriendsActivity would just wait.

I'll start an AppServer in a @Before method and stop it in tearDown. That way every test class that extends FlowBase gets a fresh server and needs no setup of its own. Starting the server can throw IOException, so the method declares it. I need to check that AppServer.start() binds whatever endpoint the app is configured to call, and that a server stopped in one test does not leave a port in use for the next. Stopping the server before the ImageLoader and session cleanup keeps the teardown order simple.

For the helpers, startWalk signs in, picks the given positions and returns the BestFriendsActivity it moves to. awaitCandidates idles until btnYes is visible, which I take as the sign that a candidate is on screen. answer waits for that, clicks Yes or No for each boolean and returns the ResultsActivity. The case with no positions matters: answer(startWalk()) has to reach the results screen without any clicks, and that only works if btnYes still becomes visible in that case. A test should confirm it. The tests should pin down the logged steps, the final progress, the candidate IDs, both prompts, the Graph posts, and the best and not-best lists kept on the application.